Image resources and their listeners disagree on what the image-loaded and load-failed callbacks are called, so sticker icons cannot be delivered through one shared callback. Sticker, cache and pattern code should all report loading success and failure the same way.

StickerImageRes reports its icon through the shared BMWBImageRes.BitmapCallback, but it calls onLoaded and onFailed. Other code uses different names for the same two events. CacheBitmapRes uses onImageLoadFinish and onImageLoadFail. The pattern and sticker listeners implement onImageLoaded, onLoadError and onImageLoadFailed. Since the interface declares onBitmapLoaded and onLoadFailed, the sticker resource has to call exactly those. I could add extra methods or adapters instead, but every implementer would then need to handle several aliases. Renaming the calls keeps one contract.

The behaviour should stay as it is. A null iconType reports failure and then falls through, and no branch matches it. RES and ASSERT both decode through BitmapLoader3.loadAsset. CACHE decodes before it checks for a null callback. CacheBitmapRes and both listeners need the same rename, and any other callers probably need a look too. A test should check that each location type produces exactly one onBitmapLoaded, that a null type produces one onLoadFailed, and that a null callback does not throw.